Replies in Portuguese that use the ordinary verb form "ia", as in "como ia dizendo", are wrongly treated as the character admitting to being an AI and get dropped instead of spoken. Only real self-references to "IA" should trigger this, so normal speech gets through.

Today `BREAKS_CHARACTER` matches "sou", "como" or "enquanto", an optional "um"/"uma", then "i", an optional dot, "a" and an optional dot. The English parts are written in lowercase, so the pattern is probably compiled case-insensitively; I still need to check the compile flags. If it is, "como ia dizendo" counts as a character break, because "ia" is a common verb form ("was going") and the leading-word guard does not rule it out. The acronym is nearly always written in capitals, though. So I scope the case sensitivity back on with an inline `(?-i:I\.?A)` for that token only, leaving the leading words and the rest of the pattern case-insensitive. I do not want to drop the flag globally or list verb phrases to exclude.

There are edge cases. "sou uma IA", "Como I.A." and "enquanto IA" are still caught. Mixed forms like "Ia" or "ia" no longer are, and I accept that. The trailing optional dot and `\b` stay outside the group. I also update the Javadoc to say the match needs capitals. Tests should check that "como ia dizendo" passes through, that "sou uma IA" and "como I.A." are still dropped, and that "As an AI" is still dropped.